The shared navigation helper, RouteNavigator, does not compile. Its route jumps, its start-up log line and its sex-label lookups for the customer-service profile call short, unclear names that resolve to nothing in the project's dependencies. The privacy-policy and user-agreement links also read their URLs from AppConfig in a form that does not resolve. Because of this the app cannot be built or launched, and the start-flow test (welcome, then guide, then main screen) cannot run. Every helper should open the same route path with the same extras, animation and starting context as it does today.

Almost every method in RouteNavigator follows one pattern. It calls `a_2.i()`, then `.c("/some/Path")`, then some `withString`, `withInt` or `withParcelable` extras, and ends with `navigation()`. A few call `navigation(act)` or `navigation(context)`, and `goToChangeCommunity` adds `withTransition`. The method chain matches ARouter's postcard API. `gotoStartApp` logs through `k0.F`, and the Udesk setup reads strings through `o1.a().getString(...)`. The meaning of those short names is unclear, and the project's libraries define none of them, so the file does not compile and everything that depends on it fails with it.

The cause is simple. These calls point at identifiers that exist nowhere in the project, while the libraries the code is clearly written for are already dependencies. The chained `withString`/`navigation` calls fit `ARouter.getInstance().build(path)`. The two-argument tag/message log fits `LogUtils.d`. The application-context accessor fits `Utils.getApp()`. The same unresolved names appear in other files, such as the message list view model, which uses the same router and app-context calls. So these files need the same substitution, and the real API names elsewhere (`setEmptyView`, `ToastUtils.showShort`) belong to the same repair.

I could define small wrapper objects named `a_2`, `k0` and `o1` that forward to the real libraries, so call sites stay untouched. I reject that. It keeps names nobody can read, hides which library is in use, and every new route would copy the unclear style. Calling the libraries directly is just as small a change per method and easier to follow. It also has to be a strict one-for-one swap. Route strings, extra keys, parcelable names and argument order all stay the same, because the target activities read those keys.

AppConfig is a Kotlin object; the tests reach it through `AppConfig.INSTANCE`. From Kotlin, `getOwnerServiceUrl()` and `getStatementUrl()` probably do not resolve if those are declared as properties, so I read `AppConfig.ownerServiceUrl` and `AppConfig.statementUrl` instead. `isGuideShown()` already works as a function call, so it stays as it is.

There are a few edge cases to keep. `goToMineUserInfo` must still pass the Activity to `navigation(act)`, and `scanQrCode` must still pass its Context, because the starting context changes how the launch behaves. The transition pair in `goToChangeCommunity` has to stay attached before `navigation()`. `goToLoginScreen` and `goToLogin` both keep the `/login/LoginActivity` path. In `gotoStartApp` the log line keeps the same tag and the same `isGuideShown()` value that the branch checks. `Utils.getApp()` needs the utility library to be initialised with the application. Whether the app and the Robolectric setup do this still needs a look, or else the Udesk labels could fail at runtime rather than at compile time.

A test should pin down the start flow, since that flow depends on this helper. The welcome screen should show the privacy dialog. Agreeing should record consent and start the guide activity. Reaching the guide's last page and tapping its button should mark the guide as shown and start the main activity. Those transitions probably go through `goToLoginGuide`, `gotoStartApp` and `goToMain`. Checking the started intents' component class names shows that the route paths still resolve to the right activities. The router needs resetting between tests so state does not leak from one to the next.